Three login-time features of the SDK have no tests. When the server supplies an advert image, the login window should show it. When the server has notices, the notice window should show the first notice's text in a laid-out content area. When real-name checking is on, the client should query play-time status at login, report once every onlineRate minutes of system time, and stop reporting after logout. We want end-to-end tests for all three, driven only through the public SDK calls and the fake server, so that regressions in any of them get caught.

Right now the login test class covers logging in, logging out and logging in again. Nothing in it looks at what the login flow shows or does beyond the login event. The advert, the notice window and the play-time reporting all depend on server data the tests never set, so none of them runs. I'll drive each one as a player would: set up the fake server, call MixSDK.login or log in as a player, then look at the real views by resource name through Player.find.

For the advert, the bytes must be a real image the loader can decode, or the ImageView never gets a drawable and the test proves nothing. So I'll write a small PNG, 241 by 96, with ImageIO, publish it through the server's downloads, and point the accounts' advert at it. The wait condition has to be drawable-not-null on mixsdk_login_iv_advert, not just that the view exists, because the view is probably inflated before the image arrives. Then isShown confirms it is actually visible. For notices, I'll add one notice with a title and content. I'll assert the exact content string in mixsdk_notice_tv_content, and check that mixsdk_notice_sv_content has a width greater than zero, so a window that inflates but never lays out its text area still fails. The fake server probably needs advertImage and a notices list on its accounts. Whether they exist already still needs a look.

The play-time test is the subtle one. I don't want sleeps or a mocked clock. Instead I'll send Intent.ACTION_TIME_TICK on the application context, then wait once so the main looper drains. A small tick helper keeps that in one place. The query answer arrives asynchronously, and SystemTimerReceiver.hasRegisterReceiver turning true is a direct signal that the client has begun counting, so I'll wait on that before ticking. Counting requests to user/realname/query against an exact value of 1 rules out repeated queries.

With onlineRate set to 2, the edge cases are clear. After one tick there must be no report. After the second tick a report must arrive carrying 2 minutes, which I'll read from the account's reportedMinutes. After MixSDK.logoutAccount, three more ticks would have been enough to trigger another report if the receiver were still counting, so the report count must stay at exactly 1. That pins down both the cadence and the unregistering on logout. The account also needs the ID-verified fields and an auth-center app id in the config so the check path is actually taken. realNameCheck, onlineRate and reportedMinutes on the fake accounts may need adding or checking.

Separately, the pay center voucher test should select the voucher through its list the way a player would. It taps the voucher row, waits until mixsdk_select_voucher_lv_list holds one child, and clicks it. Only then does it assert the "-2" amount.